When a chapter screen opens for a market book whose record is missing from the local database, it carries on with no book loaded and fails later. It should instead give up early, the same way it already does for course books, so a missing market book is handled cleanly.

In ChapterActivity's loading code, the market branch reads the "bookId" extra and calls bookMgr.getMarketBookFromDB, then continues straight into setup. The existing comment there says an existing bookChapter keeps its bpi and that init later replaces the book and chapter list with the ones just read, so a null flipbook probably flows into that init and breaks it. The course branch already checks for null after getCourseBookFromDB and returns -1. A comment there even notes that only the course path can give up while the market path goes on with whatever getMarketBookFromDB returned.

I'll add the same null check and return -1 right after the market lookup, before any bookChapter handling. Reusing -1 keeps one failure signal that the caller probably already handles for the course path. That still needs a check. I'll also reword the course-side comment so it no longer says the market path lacks this check. A test should open the screen from the market with a bookId that has no local record and confirm the load returns -1 without a crash. It should also confirm that the course path behaves as it does now.